Call sites across the app now reach the token colour helpers through a `TokenColors` holder, using several spellings: `resolveColor`, `tokenColor(theme, color)`, a `token =` argument, and a theme-taking form usable outside composition. Today only two top-level functions exist, so those callers don't compile. All of these should resolve colours the same way.

Right now this file has a top-level internal `resolveColor(theme, color)` and a composable `resolveComposeColor(color)` that reads `LocalTokenTheme.current`. I'll wrap both in an `object TokenColors`, so imports like `TokenColors.resolveColor` and `TokenColors.tokenColor` work. I'll add thin aliases that all delegate to `resolveColor` rather than copying its body, so the resolution logic stays in one place. `ThemedRippleTheme` resolves its colour in its constructor, outside composition, so it needs an overload that takes `token` and `uiTheme` explicitly.

The composable form takes `color`, `token` and `colorToken` as nullable named parameters and picks the first one that is set. If a caller passes none, it throws on the `!!`. A single positional argument still reaches the composable overload, because the non-composable one requires two arguments. Tests should check that every entry point returns the same colour as `resolveColor` for a given theme and token, and that the composable reads the provided theme. `ThemedContent` now provides `ThemeCompositionLocal.LocalTheme`, so it still needs a look whether that is the local `LocalTokenTheme` refers to.